The cuddle-requests list code uses misleading names. A section header stores its number of requests under a name suggesting a section index, a request row's section is called a "position" or "state", and generic names like `o` and `row_pos` hide what they hold. Please make the names say what the values are, without changing the list's behaviour, so the next change here is safer.

In `addSection`, the fragment builds a `SectionHistoryItem` from the title and the size of the request list. That class still calls the number `sectionIndex`, and `HistoryAdapter` checks `getSectionIndex() >= 3` to decide whether to show the native ad. That reads like "the third section or later", when it really means "three or more requests". `CuddleRequestItem` likewise stores the section number (1 active, 2 received, 3 sent, 4 completed) in a field called `position`, which `addSection` passes in as `state`. `isPlaceholder` actually marks a section header. I'll rename these to `itemCount`/`getItemCount`, `section`/`getSection` and `isSectionHeader`, and give the callback parameters and the adapter's `row_pos` descriptive names. In the cached-data branch of the fragment I'll also drop the redundant `stateManager2` and reuse the existing `stateManager`.

Every comparison and value has to stay exactly as it is. The `>= 3` ad check is unchanged, and only the getter it calls gets a new name. Because the accessors are package-private, every caller has to be updated together; the other callers of `getPosition`, `isPlaceholder` and `getSectionIndex` still need a look so the build stays green. A test should confirm that a section header's count matches its number of requests and that the ad shows only when that count is three or more.